PromoCache does not compile. Its constructor builds the uptime timestamp subject through a Schedulers call that RxJava 3 does not provide. The class needs to build again while keeping the same behaviour: the subject is seeded with the current uptime, so every new subscriber gets a value right away.

The constructor creates timeSubject by calling Schedulers.createBehaviorSubject(...).build(). In RxJava 3, Schedulers is a factory for schedulers. It has no builder for subjects, so that call cannot resolve, and the Schedulers import exists only to support it. The comment next to it states the intent clearly: seed the subject with SystemClock.uptimeMillis() so a new subscriber receives a value at once. BehaviorSubject.createDefault does exactly that, and BehaviorSubject is already imported. I use it and drop the unused Schedulers import. I considered create() followed by onNext. I reject it because it is two steps to get what createDefault gives in one.

The seed is read once, at construction, which is the same timing the original line intends. I should check whether other code in the project uses the same invalid Schedulers pattern, because the build error probably appears there too. A test should subscribe to the observable built from timeSubject before any promo change and assert that it gets one initial uptime value immediately. It should then assert that a promo change emits a new, not-earlier value.